Several chat tests act as a partner's own device by opening a bare websocket, hand-writing a sendMessage JSON string and waiting for the reply, each in its own way. The partner never signs in the way the real app does, and the copies drift apart. We want one shared way for tests to act as another seeded user, signed in and sending exactly as the app sends.

Today partnerSends in ChatActivityTest builds an anonymous WebSocketClient and counts down a latch when any message contains "sendMessageResult". It glues the JSON together by string concatenation, with the text unescaped and "forced" set to 1, and it never sends auth first. ChatOptionsTest does the same with a BlockingQueue and "forced" 0, and ChatServiceTest has its own private Peer class. Those are three versions of one idea. I will move the Peer logic into a package-level helper that connects, sends auth, waits for the "settings" answer, and then sends messages as the app does. Each test then calls that helper instead of keeping its own client.

In this file, partnerSends shrinks to connecting as the partner, calling sendMessage with deviceChatId 1 and album 0, and then closeBlocking. deviceChatID, albumID and mode stay as they were. "forced" becomes 0, which is what the app sends, and since the partner is now signed in, the server probably no longer needs the force. I still need to check that against the server. JSON encoding also escapes the text properly now. A missing reply still fails the test: await throws an AssertionError after 10 seconds, where before it was an assertTrue on the latch. The now-unused URI, latch, TimeUnit and java_websocket imports go. The existing tests that use partnerSends should keep passing unchanged, and that is the check.